The track-info callback reaches its host activity through opaque synthetic accessors (access$4700, access$4500, access$4900) and logs through the old Analytics method name. That makes the flow hard to read and inconsistent with the renamed APIs used elsewhere. It should call the activity's members by meaningful names.

Right now onTrackInfo removes dialog 3 and calls three numbered static accessors on the activity class. Going by the names at the other call sites, these are probably stopping the track-info loading, toggling play/pause, and removing the track-info dialog. It also fills in the trackInfo fields, sets showingTrackInfo, shows dialog 2 and calls Analytics.logEvent. The numbered accessors hide intent and break whenever members get reordered. So I'm replacing them with direct calls to stopTrackInfoLoading, playPauseAudio and removeTrackInfoDialog, and switching to Analytics.trackEvent to match the renamed API. Those methods need to be reachable from this class, so I'll check their visibility in the activity.

The order of operations has to stay exactly as it is. Dialog 3 is removed first, playPauseAudio runs before showingTrackInfo is set, and showDialog(2) comes right before the analytics call. The null-metadata branch is left untouched. The Runnable fallback gets the same renames. A test should confirm the dialog sequence, that the fields are populated for both null and non-null metadata, and that the analytics event still carries the "MediaMetadata" label.